Several paths through the members screens stop the app or misbehave. Tapping the load-more footer row, scrolling while a newly picked month loads, and leaving the orders or members screens before their server answers arrive can all crash. Loading the next page throws the user back to the top of the list. An order whose time has no fraction of a second cannot be shown. The visit-record and member-detail screens should count only the current month's visits once the list is filled. These fixes must be pinned by tests so they stay fixed.

In this members test class, the detail and visit-record tests wait until callback_tvNumber reads "5". The screens that own that number are being changed to start with the current month, because startTime and endTime are set during initView. So the count will depend on the month, and a fixed 5 will stop being right. I want the wait to compare against the visitsIn helper for LocalDate.now(). I also want it to read the number only after callback_list has an adapter. Before that, the text view probably holds a leftover value, and the wait could pass on that value too early. A small visits(Activity) helper returns "" until the list is filled, which keeps both call sites short.

The members list in MyVipfgt builds a new adapter on every successful load. That is probably why the next page jumps back to the top. It also clears memberInfoListBeans when a month is picked and does not tell the adapter. A scroll during that reload can then run into a ListView whose adapter changed without notice. A tap on the footer reaches memberInfoListBeans.get(position) and throws, and the existing catch only covers one branch. The fix keeps one adapter and notifies it, returns early for positions past the data, and notifies after the clear. I want one test to walk this whole path. It clicks row 20 and expects no started activity, since that row is probably the footer after a first page. It selects position 15, clicks the footer to load more, waits for 23 data rows (count minus the footer), and asserts the first visible position is still 15. Then it picks a month 60 days back, runs main-looper tasks one at a time while the list still has rows beyond the footer, with a cap of 50, and scrolls by 200. The test passes if nothing throws.

Leaving screens early needs a test of its own. Once the view is gone, ptrLayout is probably null when onSuccess runs, so the fragment returns early. The test builds OrderAty for member 201. It detaches the first fragment, attaches it again, then detaches it once more, so the old request's answer arrives at a fragment with no view. It sets up MyVipaty, presses search, destroys it, and uses the new TestSupport.runFor to let pending answers land for 2000 ms. A sibling test in the ratings suite does the same for the rating tab.

The order time is the easiest to pin. getDate in MyVipOrderListAdapter calls substring with indexOf(".") and throws when there is no dot. I parse a DataBean with Gson from a ShopDate of "2000-01-02T03:04:05" and one product. I put it in a bare ListView with the adapter and expect "2000-01-02 03:04:05" in myvip_order_tvtime. Dates with a fraction keep their old output. A null date still throws, and this test does not cover that.

I considered asserting the exact visit number again, or keeping the old fixed count by leaving the screens' month open. But the screens really should open on the current month, so the test has to derive the count rather than hard-code it. I keep the other assertions in those tests as they are, such as the rating of 5, the phone number and the nickname.

The new imports follow from this: Looper, the support Fragment, ActivityController, Gson, Collections, MyVipaty, MyVipOrderListAdapter and MyVipOrderListEntity. UserListAty gets the same adapter change, and downLoadData stops overwriting the member uid that a chat tap stored. Other suites probably cover those better than this one does.